After the book order screen is recreated, for example on rotation or when the app comes back after being killed in the background, typing a query and searching no longer filters the orders shown in either tab. Searching should keep filtering both tabs by the same text in every case.

Right now searchData calls search on the `fragment` and `fragment2` fields, which are lazy instances handed to the adapter. When the activity is recreated, the fragment manager restores the fragments it had attached, and the adapter probably reuses those rather than asking for new ones. So the lazy fields hold fresh, unattached BookOrderFragment objects. The query goes to them, and the fragments on screen never see it. Depending on what search touches, this could also fail on a fragment that has no view.

I could re-sync the fields after restore, for example by looking fragments up by tag. But that depends on how the adapter names its tags, and that still needs a look. Instead I'll ask supportFragmentManager for the fragments it currently holds, keep the BookOrderFragment ones, and send the same text to each. That always reaches the live instances. The lazy fields stay only as what the adapter gets on first creation, and I'll update their comment to say so. One edge case: a tab that isn't attached yet gets no query, so it may need to pick up the current text on its own. That probably needs a look in the fragment. A test should recreate the activity, search, and check that both tabs show filtered results.